In RequestPermissionActivity, the method that opens the app's system settings page builds its Intent in a local variable named with a single letter, `i`. That name tells a reader nothing next to ten lines of setup. Give it a descriptive name so the code is easier to read, with no change to behavior.

Right now the method returns early in one case, otherwise sets appDetailsOpened to true, and then builds an Intent held in a final local called `i`. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the default category and a "package:" URI for getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, then calls startActivity. The only problem is readability: `i` reads like a loop counter, and the variable is referenced many times.

I'll rename it to `intent`. It names the type plainly, and there is no other Intent in scope to confuse it with. I could restructure the method with chained calls or the Intent(action, uri) constructor, but that would mix style changes into a rename. It would also make it harder to confirm that nothing changed. So I'm only renaming. The flag comment stays as it is, and the action, category, data, flags and the appDetailsOpened guard are all untouched. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that the settings intent carries those flags should still pass unchanged.